Several activities check for the "no reply in time" message by comparing against a hard-coded 0xffff (or 65535), repeating a value that HandleMsg already defines as TIMEOUT_MSG but keeps private. Colours are also written as raw hex. These should refer to one shared definition so they cannot drift apart.

In Enter, the message handler shows the setingfail toast when msg.what == 0xffff. Elsewhere in the same file, the "none" count text is coloured with 0xffffffff. HandleMsg sends its timeout message with what set to TIMEOUT_MSG = 0xffff, but that constant is private, so every receiver copies the number. If the code ever changes, those copies quietly stop matching. I could declare a local constant in each activity, but that still duplicates the value. Instead I make HandleMsg's constant public, import HandleMsg, and compare against HandleMsg.TIMEOUT_MSG. The value stays 0xffff, so behaviour does not change.

For the colour, Color.WHITE is exactly 0xffffffff. Enter probably already imports android.graphics.Color, but I need to check. The same cleanup applies to login's 65535 check, LedGradientActivity, and the raw colours elsewhere: 0 and 0x00000000 become Color.TRANSPARENT, and 0xff888888 becomes Color.GRAY. A test should confirm that a timeout message still triggers the failure toast in Enter and that ledState 0 still shows "none" in white.